When two interstitial loads overlap, a success callback from the earlier request can act on the SDK ad object of the later request. The success callback can also report a spurious "null obj" load failure when the weak reference has been cleared. Each load's success handling should use the ad object that same request created, so fills are not mismatched or lost.

Today, onInterstitialAdLoadSuccess does not use the WindNewInterstitialAd that the current loadAd() call built. It reads the sdkAd field, a WeakReference that every call overwrites just before windInterstitialAd.loadAd(). If a second load starts before the first one's callback fires, the first callback picks up the second request's ad object and handles it under the first adRequest. The field is only a weak reference, so it can also be cleared, and then the handler falls into the null branch and reports a "null obj" failure for an ad that actually loaded.

The simplest fix is to capture the local windInterstitialAd in the anonymous listener. To do that I make it final and read it directly in the success handler. I keep the null check. It should no longer trigger, but it costs nothing, and its comment should stop claiming that sdkAd is the cause. I leave the sdkAd assignment before loadAd() in place because other code probably still reads it, which I need to check. Its comment should no longer say the success handler depends on it. A test should start two loads, fire the first one's success callback, and check that it operates on the first ad object with the first adRequest.